The winners-list tests in SnakeTest and QuizTest each read text from the first row of a RecyclerView with the same long inline chain: cast the child view to TextView, find the view by id, then call getText().toString(). The chain is repeated in assertions and waitFor conditions, which makes the tests hard to read. One shared, readable way to read this text is wanted.

Right now SnakeTest's weekly scorers test reads tv_name and tv_score from recyclerView.getChildAt(0) with an inline TextView cast and getText().toString(). QuizTest's one-day test does the same three times, once inside a waitFor lambda. The duplication is not the only problem, and the long casts hide what each assertion checks. Both test classes extend ServerTest, so I'll add a static helper there that takes the RecyclerView and a view id and returns the text. A per-class private method would just spread the duplication across classes.

The behaviour stays exactly the same: the helper still reads child 0 with no null checks. Every call sits behind a getChildCount() == 2 check or after a waitFor on it, so the first child exists. Inside the lambdas, the && ordering still short-circuits before the helper runs. Once SnakeTest no longer needs the TextView import, I'll drop it. QuizTest's imports still need a look. Both tests should pass unchanged. That shows the refactor kept their behaviour.